Three entries on the personal center's more-options screen do nothing when tapped. They are General, Preferences and Notifications, keyed SETTINGS_MORE_OPTIONS_GENERAL_PREFERENCE_KEY, SETTINGS_MORE_OPTIONS_PREFERENCES_PREFERENCE_KEY and SETTINGS_MORE_OPTIONS_NOTIFICATION_PREFERENCE_KEY. The settings activity that hosts personal center screens has no screen for these keys, so users cannot reach their account's general settings, their app preferences or their notification settings from there.

Each entry should open its screen under the usual toolbar. Inside General, the emails and phone numbers row should open that list, and Back should return to General. Screens that ask to highlight a preference when they resume should keep working in this activity.

Today PersonalCenterSettingsActivity maps a preference key to a fragment class in its companion. The map covers the interface language picker, discovery and identity server, and the crypto address screen. Every other key falls through to null, so the three more-options keys open nothing. The first fix is to map them: General to NewSettingsGeneralFragment, Preferences to NewSettingsPreferencesFragment, Notifications to the existing VectorSettingsNotificationPreferenceFragment.

Mapping alone is not enough. NewSettingsGeneralFragment handles a tap on the emails and phone numbers row by casting its activity to VectorSettingsFragmentInteractionListener and calling navigateToEmailAndPhoneNumbers. The cast is a safe cast, so in this activity the tap would do nothing without crashing. The notification fragment also probably expects that listener for preference highlighting. So the activity should implement the interface itself. That is simpler than routing through some other host activity, and it keeps all of these screens under one toolbar.

There are three members to implement. requestHighlightPreferenceKeyOnResume stores the key in a field, and requestedKeyToHighlight returns it. navigateToEmailAndPhoneNumbers replaces the content of views.fragmentContainerView with ThreePidsSettingsFragment and adds the transaction to the back stack, so Back returns to the general screen. The interface may declare other members with defaults; I still need to check that nothing else has to be overridden.

These fragments need injection, so the shared fragment-injectors interface has to extend the new general and preferences components and cover the notification fragment too. Otherwise their injected fields stay uninitialised.

One edge case is the highlight key. It is stored only in memory, so it is lost if the activity is recreated. That matches how a plain field behaves, and it is acceptable for a one-shot highlight.

A Robolectric test should check the following:
- Opening the activity with the general key shows NewSettingsGeneralFragment.
- Clicking the emails and phone numbers row shows ThreePidsSettingsFragment.
- popBackStackImmediate brings the general screen back.
- The general screen's "more" row leads on to its sub-screen.
- The preferences and notification keys open their fragments.

The test needs a saved session first, because the activity reads one. Clicks have to be driven by preference type: switches get toggled, and rows that are not selectable get their click listener invoked directly.